The youth-mode video screen tracks with an extra flag whether its IJK player was already released in onPause, just so onDestroy can skip a second release. That bookkeeping is unneeded clutter. Teardown should simply always stop and release the player on destroy, without the flag.

Right now, when isFinishing is true, onPause calls stopPlayback and release(true) on ijkPlayer and sets playerReleased. onDestroy then releases only if that flag is still false. The flag exists purely to avoid a second stop and release, but calling them again after onPause already did is harmless. So the flag is state that can drift out of sync and buys nothing. I prefer to have onDestroy stop and release unconditionally rather than keep or extend the guard. That covers the case where onPause ran without isFinishing, such as a pause followed by destruction for a configuration change, because the player still gets released.

I'm dropping the playerReleased field and both places that assign it. I'll leave a short comment in onDestroy explaining that a repeated release is fine. onPause's finishing branch otherwise stays the same. The claim that a double release is harmless rests on how the IJK view behaves, so it deserves a check. A test should finish the activity and confirm that the player is released and that going through onPause and then onDestroy doesn't crash.